The script opcode handlers don't agree on names. The same ScriptState fields and the same opcode-lookup helper are called different things in different files: useAlt, altWidget/widget, ParamValue.lookup, ParamValue.resolve, and so on. So the handlers can't build against one ScriptState. I want every handler, including the two in SteerEffect, to use one shared set of names for the stack fields, the frame selection and the lookup.

In SteerEffect, the int-opcode handler pops an opcode. It passes the full value through ParamValue.lookup and uses opcode >> 16 to index HandlerTable.entries. runWidgetAction chooses state.altWidget or state.widget based on state.useAlt. The other handlers are moving to one set of names: AbstractEngine.resolve for the lookup, and useSecondary with secondaryFrame/primaryFrame for the frame choice. This file has to follow, or it stops matching ScriptState. I rename only the identifiers and leave the signed shift, the integer constants and the wrapException tags as they are. A negative opcode still produces a negative index and throws, which gets wrapped as before.

The widget choice needs care. useAlt picked altWidget, so useSecondary must pick secondaryFrame, not primaryFrame. I also need to check that the frame type still exposes id and childIndex, because runWidgetOp reads those. The explanatory comments are now stale and still need a look. A test should check that a set useSecondary sends the secondary frame's id and childIndex to runWidgetOp, and that the lookup gets the full opcode while the table gets the upper 16 bits.